PlayerControlsHelper is built on the cryptic base types pb.i_2 and ob.a_2. Its entry point is called c(), and the finish case returns eb.l_2.a. This makes the player's control callbacks hard to read and maintain. It should read as an ordinary Kotlin no-argument lambda, matching the other observers being cleaned up.

PlayerControlsHelper extends pb.i_2 and implements ob.a_2. It exposes its behaviour through c(), which switches on index. Case 3 finishes the PlayerActivity and returns eb.l_2.a. The default case returns findControlButton(). These names say nothing about intent. From the shape, I take pb.i_2 to be kotlin.jvm.internal.Lambda, ob.a_2 to be Function0 and eb.l_2.a to be Unit.INSTANCE. TransferObserver, RenewSubscriptionObserver and SubscriptionManagerObserver get the same mapping, using Lambda, Function1 and invoke. So I express this class directly as Lambda implementing Function0, with invoke() as the override.

Renaming c() to invoke() means any caller that calls c() by name breaks, so I still need to search for those. Callers that hold it as a Function0 should be fine. The switch logic stays as it is. A test should check two things. With index 3, the activity finishes and Unit.INSTANCE is returned. The default index still returns whatever findControlButton() produces.